The limit-point setup screen (device view) no longer fits the current base activity, data binding and device SDK. It still uses the older layout hook, intent hook, binding setter, LAN-mode send call and error dialog, while the sibling position screens are being moved to the current API. It should build again and send its "operation" command through the current home, with no change in the two-step flow.

Today the activity overrides a `layoutId` property and an `initIntent` hook, where it reads the device extra. It binds the model with `setXmlModel`. In `sendOperate` it calls `id3Sdk.sendDataWithMode` with the device's mac, its `deviceType`, one "operation" command and a LAN resend count of 0, and handles failure with `onFailure` and `CustomDialog.showErrorMessage`. The sibling position activities are moving to `getLayoutId()`, `initViews()`, `binding.setModel`, `id3Sdk.sendData(currentHome?.code, mac, cmds)`, `onError` and `CustomDialog.showReminder`. I am matching them exactly so the whole group uses the same API. Keeping a local adapter for the old signatures would only hide the split.

The resend count here is already 0, so dropping it loses nothing for this screen. The device type also stops being sent. The home code comes from `id3Sdk.currentHome`, which can be null, and the device can be null too. In both cases nulls are still passed, as before. I need to confirm that the base class calls `initViews` before the method that sets up the model, so that `device` is set before any click can fire. The layout's binding variable also has to be named so that `setModel` is the generated setter. A test should check three things: step 0 moves to step 1, a successful reply dismisses the loading dialog and then runs `success`, and an error dismisses it and shows the reminder with the error message.